The address selection bottom dialog's binding still refers to the included address list's binding by its old type name, AddressListLayoutBinding. The included layout now produces a binding of a different type. The dialog's binding has to use that type so the project compiles and the include stays wired up.

Right now LayoutAddressSelectionBottomDialogBindingImpl hands bindings[2] to the base constructor as an AddressListLayoutBinding. onFieldChange casts the local field 0 object to that type and passes it to onChangeIncludedViewModel, which takes the same type and sets the 0x1L dirty flag when the field is BR.all. The abstract LayoutAddressSelectionBottomDialogBinding declares addressListInclude and its constructor parameter with the old type too. The binding class generated for the included address list is now AddressListBinding3. The reason for that name is unclear. Every cast and signature naming the old type would therefore fail.

I'm changing the type in every place it appears and leaving the rest alone. That covers the constructor cast, the onFieldChange cast, and the onChangeIncludedViewModel parameter here, plus the field and constructor in the abstract class. The local field count of 1 and the dirty-flag logic stay the same. Other users of addressListInclude, and any other binding that includes the address list layout, probably need the same rename, and I still need to check them. A test should inflate the dialog and confirm that addressListInclude is non-null and that its changes still mark the parent dirty.